The upload-runnable class that posts an image as "uploadfile" is hard to read. Its message-code field is named like a constant although each caller passes its own value. The constructor takes a parameter oddly called handler1. The response callbacks use meaningless names such as arg0 and arg1, which get confused with the Message's own arg1. There is also a redundant copy of the URL. I want the names to say what the values are, and the class comment to describe the message code correctly. The constructor's argument types and order must not change, and the messages sent to the handler must stay exactly the same.

Today UpHead stores the message code each caller passes in a field called IS_FINISH. That capitalised name reads like a static constant, but it is an ordinary instance field set from the constructor. The class comment even says the handler is told "with what set to IS_FINISH", as if the value were fixed. The constructor parameter is handler1 for no clear reason. run() copies url into a local uploadurl that is only used once. The anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). Inside onSuccess the response body is split on commas, and the second piece is held in a variable called str.

The real cost is the callback naming. The same method reads the body from a parameter called arg1 and also sets msg.arg1 on the outgoing Message. A comment there says a "1" in the first field "maps to arg1 0", meaning the Message field. That is ambiguous while a parameter of the same name is in scope. I'll rename the callback parameters to statusCode and content for onSuccess, and error and content for onFailure. After that, the only arg1 left in the method is the Message's, and the comment reads correctly without being reworded.

For the field, I'll use what, because it ends up in Message.what and every assignment becomes msg.what = what. I prefer it to a name describing one use like "finish", since callers choose the code themselves. The constructor parameters become handler and what, assigned through this. I'll drop uploadurl and post to url directly. I'll rename str to msgPart, because it holds the "msg" piece of the reply. The class comment changes to say the handler gets the given what.

The constructor keeps its types and argument order: Handler, String, String, AsyncHttpClient, int, String. So callers should compile unchanged, and nothing outside this class needs editing. The failure, missing-file and IOException branches only swap the field name, so they still send obj "-5". The onFailure path still sets arg1 to 1, and the other two still leave arg1 unset.

One thing needs checking before I commit to the name what. The onSuccess and onFailure bodies run inside an anonymous subclass of AsyncHttpResponseHandler. If that library class, or one of its supertypes, declares an accessible field named what, the bare what would bind to the inherited field and not to UpHead's. That would silently change the message code. I need to look at the library class. If there is any doubt, I can write UpHead.this.what inside the callbacks. Renaming the callback parameter to content should have the same kind of check, although as a parameter it would shadow a field rather than be shadowed.

A test should pin behaviour, not names. It should use a handler that records messages and drive the callback with a body like {"status":1,"msg":"abc"}. It should assert that what equals the constructor value, that obj is "abc", and that arg1 follows the status mapping. For the failure callback, obj should be "-5", arg1 should be 1, and what should be the same passed value. The missing-file and IOException branches should send obj "-5" with the passed what. Because post is asynchronous, the test has to invoke the callback directly or wait for delivery rather than assert right after run() returns.